A patient who signs up by email has no photo, and sign-up answers with a picture URL for them. Opening the profile menu for such a new account must still work and show their name. Nothing covers this path today, so a regression would go unnoticed.

The menu tests today build a home screen for seeded accounts with known data. None starts from a fresh email sign-up. That path differs because the backend returns a picture URL for a user without a photo, and the profile tab then loads it. I want a test that signs up "Robin Newman" with a unique email through the real form, waits for SignUpActivity to finish, and follows it to UserMainActivity. It then selects the profile tab through bottomNav, lets the loading run, and checks that the full name appears among the screen's texts.

To reuse the form-filling code, SignUpTest.signUp has to become package-visible instead of private; copying it would drift. TestAccounts.device() prepares the device first, and a unique email keeps repeated runs from colliding with an existing account. Asserting on the visible name rather than on the image keeps the test focused on the menu opening without errors.